The class-space feed view holders don't agree on how they bind rows. Some use one pair of method names, others another, and the payload lists are typed differently. Every holder should implement the same shared list-holder binding contract, so the adapter can drive all feed rows the same way.

Today TeacherInfoViewHolder overrides bindItem and bindItemWithPayloads, and the payload variant takes a List<Object>. Both call ClassSpaceItemView.bindWithDefaults on the ClassSpaceTeacherInfoItemView with the same item delegate in both delegate slots. The payload variant deliberately ignores its payloads and does a full rebind. Sibling holders like UserInfoViewHolder use the same pair. VideoMessageFeedViewHolder uses onBind and onBindPartial instead. I'm moving ListViewHolder's contract to bind and bindWithPayloads with a List<?>, so each holder has to follow.

In this holder I only rename the two overrides and widen the parameter to List<?>. The bodies stay as they are, so a full bind and a payload bind still render identically. A List<Object> parameter probably wouldn't override a List<?> abstract method. Keeping @Override means the compiler catches any holder I miss, so I'll go through every ListViewHolder subclass. A test should confirm that the adapter's full and partial bind paths both reach these overrides and produce the same bound view.